The ad opener's navigation graph has no destination for the Store and Withdraw routes. Its documentation lists them among the routes that are not registered yet, so opening the online store or the withdraw page from an ad or a deep link goes nowhere. Both routes should open a real screen. Store should show the online recharge. Withdraw should show the user's balance, the amount they can withdraw and their bound cards, and it should receive the route's two bind flags. This matters because both are core money flows, and users who reach them through the opener currently hit a dead end.

The graph in AdOpener currently maps Fund, RedemptionTable, DailyMission, Payment and Affiliates to the screens written for them. Payment, for example, decodes its typed route with toRoute and hands activityTypeKey and rechargeMoney to PaymentScreen. Store and Withdraw are named in the doc comment as not registered, next to RechargeRecord, WelcomeBonus and the others. So the need is not a bug in existing code. Two destinations are missing, and the tree holds no plain content lambda for them.

Store takes no arguments. As I read it, the online store draws the same online recharge that PaymentScreen renders from its view model (OnlineViewModel). So I register composable<Store> to call PaymentScreen with null for both the activity type key and the recharge amount, instead of writing a second recharge screen. I still need to confirm that PaymentScreen handles two nulls cleanly as "no preset". Withdraw has no screen yet, so I write a small WithdrawScreen in app.withdrawal.compose. It is built on LanneVelViewModel, because the route's own WithdrawalViewModel holds nothing. It calls loadCurrentUserAccounts once in a LaunchedEffect. It then shows the withdraw title, the balance, the withdrawable limit and each bound card as its bank name and account, dropping whichever of the two is null.

The Withdraw destination decodes the route with toRoute<Withdraw>, following the pattern Payment uses, with NavGraphComposable index 24 as the reference. It passes isWithdrawShowBindProcess and isAllBinded through. Both are nullable Booleans. The screen takes them but does not read them yet, which I note in its KDoc rather than inventing behaviour for them. The paymentMethod state is cast to a list of MemberCard without a check. If that state ever holds a different type, the loop fails, so I should probably verify its declared type. Beyond the two composables, the file needs imports for Store, Withdraw and WithdrawScreen. The doc comment should move Store and Withdraw from the unregistered list into the list of routes that draw their own screens.

A test should pin three things. Navigating to Store shows the payment screen with null arguments. Navigating to Withdraw with each combination of flags reaches WithdrawScreen with those values intact. The account load fires once per entry, not on every recomposition.